The names around responses and request hooks mislead anyone reading or extending them. Response2 stores the request's post-hooks but calls them a "cache", with matching getter and builder setter. ResponseWrapper repeats that name. The hook interface carries an unexplained "2" suffix. RequestFacade has getName, which returns the HTTP method, and getCache, which returns the pre-hooks. Doc comments have to explain these mismatches. Callers should be able to read what each accessor returns from its name alone. Hook maps should be called post-hooks or pre-hooks in line with Request2, and behaviour should stay exactly the same.

Today Response2 holds an OrderedMap of Callback2 in a field called cache. It is exposed through getCache and filled through ResponseBuilder.setCache. In OkHttpEngine that setter receives request2.getPostHooks(), so the "cache" is nothing more than the request's post-hook map carried onto the response. ResponseDispatcher then iterates wrapper.getCache() to drive the InterceptorChain. Nothing in that path caches anything. The name is simply wrong, and the comments in Response2, ResponseWrapper and RequestFacade exist mainly to apologise for it.

The cause is naming drift. Request2 already speaks of preHooks and postHooks, but the response side and the facade never followed. The "2" suffix on the callback interface in the cache package adds nothing I can explain. I want one vocabulary throughout. The interface becomes Callback. Response2's field, getter and builder setter all become postHooks. ResponseWrapper exposes getPostHooks, and RequestFacade gets getMethod and getPreHooks.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same map and keep the confusion alive. Because the callers I know of are inside this codebase, a straight rename is cleaner. Other files that implement or import the interface still need a look, since renaming it breaks every reference to Callback2.

Behaviour must not change. build() still rejects a negative statusCode. It still replaces a null hook map with an empty OrderedMap, so getPostHooks on a built response is non-null until clear(). clear() still nulls the map along with message, headers and body. copy() still gives the copy its own map by calling copy() on the original, and clone() still delegates to copy(). I am touching only identifiers and comments in those methods, not their logic. In the dispatcher, each InterceptorChain still shares one iterator, so ordering and the run-at-most-once rule stay the same.

Tests should lock in the renamed surface and the unchanged semantics. A response built without setPostHooks should return an empty, non-null map. A response built with a map should return that same map. A copied response should hold a distinct map with the same entries, so adding to one does not show in the other. After clear(), getPostHooks should return null. A dispatcher test with two post-hooks should confirm that they run in insertion order and that the second runs only when the first proceeds. For RequestFacade, getMethod should return the request's method and getPreHooks should return the request's pre-hook map.